When geo info is requested for many locations, the results come back in pages of 25, and three things break. Only the last page's addresses are reported as successful. A page where every entry is skipped (null, or missing an item id) ends the whole run early, so later pages are never queried. Responses can be attached to the wrong location whenever entries were skipped. All pages should be processed, every queried address reported, and each response matched to the location it belongs to.

Right now the paging loop in GetGeoInfoAction clears `success` at the top of every iteration, so whatever `sendResult` eventually reports holds only the final page's addresses. Inside a page, null args and args without item ids are skipped. If that leaves `req` empty, the code calls `sendResult` and returns, and the remaining pages are dropped. When the request is sent, `handleResponse` gets the full `curSubArgs`. The response entries line up by index with what was actually added to `req`, so every skipped entry shifts the mapping for all entries after it.

Accumulating is easy: I stop clearing `success`. For the empty page I advance `currentPage`, refetch `curSubArgs` with `subPage(currentPage, 25, args)`, and `continue`, the same way the normal path advances. For the mapping I collect the args I really put into `req` in a local list, `sent`, built in the same loop and order as `req.add`, and pass that to `handleResponse` in place of `curSubArgs`. I could instead filter nulls out of `curSubArgs` first, but keeping one list built alongside `req` makes the two impossible to drift apart. Adding to `success` and `sent` in the same place also keeps them consistent.

Edge cases: a run where every page is empty now falls through the loop to whatever final reporting sits after it, which still needs a look to confirm it reports and does not hang. The `ProtoException` handling is unchanged. Tests should cover three things: a multi-page input reports every address; an all-skipped middle page doesn't stop later pages; and a page with a skipped entry maps each response to the correct arg.